The user service contract and its implementation no longer agree. The interface still declares Java-style getters such as getBalanceManager(), getLoginEventFlow() and getLastAfterLoginAction()/setLastAfterLoginAction(), while the implementation already exposes most of these as Kotlin properties. The module fails to build as a result. The interface should expose these values as Kotlin properties, so that the implementation and interface match and the code compiles again. Callers should then read them as properties (userService.balanceManager, userService.loginEventFlow and so on). The remaining behaviour-style calls such as tryLogout or isUserInLoggedInState should keep working as before.

Right now UserService declares plain getter functions for things that are really state: getLastUserSessionStartTime, getCurrentState, getLatestLoginEvent, getBalanceManager, getAccountBusinessPhaseStateFlow, getNicknameManager and the whole block of flow getters. lastAfterLoginAction is split into a get/set pair. UserServiceImpl has already moved on. It declares override val aclRulesFailed, playerTagsChangeFlow and accountBusinessPhaseStateFlow, and override var lastAfterLoginAction. It also has plain vals for userLoggedOutInBackground, notificationLogoutFlow, loginEventFlow, playerInfoFlow and unreadChatMessagesCountFlow. On the JVM those properties produce getters with the same signatures as the interface functions. So they clash, and the override modifiers point at nothing.

I'd rather turn the interface members into properties than go back to functions in the impl. Kotlin property syntax is the idiomatic form for side-effect-free accessors. The impl's backing MutableStateFlow/MutableSharedFlow fields can then satisfy the contract directly, with no wrapper methods. The var lastAfterLoginAction replaces the getter/setter pair in one declaration. I'm leaving getExternalTokenParameter, isUserInLoggedInState and isLoginPopupsShown as functions, since they stay functions on the interface.

There are a few details to watch in the impl. accountBusinessPhaseStateFlow is declared as MutableStateFlow<String?> in the interface, but MutableStateFlow("") infers MutableStateFlow<String>. The type is invariant, so it needs an explicit <String?> to override. isLoginPopupsShown is a val in the impl, and its getter would be named isLoginPopupsShown(). That collides with the interface's fun isLoginPopupsShown(): Flow<Boolean>. I need to rename the JVM getter and add a real override function that returns the state flow. userState in the impl is a property, while UserStateService probably declares getUserState() as a function. That impl member should become an override fun getUserState() so it doesn't clash the same way. The remaining flow members (gameBalanceStateFlow, netPositionFlow, totalBalanceFlow), plus currentState, latestLoginEvent, balanceManager, nicknameManager and lastUserSessionStartTime, need a look in the impl. Each still has to end up as a matching override property.

Beyond this file, every caller that uses the old getters has to move to property access: getBalanceManager(), getLoginEventFlow(), getCurrentState(), setLastAfterLoginAction(...) and the rest. Any fakes or mocks implementing UserService will need the same reshaping. Kotlin callers are mostly a mechanical rename. Java callers, if any, keep the get-prefixed names, except where a JvmName overrides it.

The main check is that the module compiles, since the bug is a build break. Beyond that, a test should pin down three things. isLoginPopupsShown() emits the values written to the backing state flow. accountBusinessPhaseStateFlow accepts a null value. Writing lastAfterLoginAction through the property is visible when it is read back through the interface.